The rolling log store that writes native log records to dated JSONL files has become hard to read. It is full of single-use temporary variables, casts that do nothing, imports nobody uses, and a file-size call whose result is thrown away. None of this changes what the class does, but it hides the real logic around rotation, pending records and checkpoints, and makes reviews slower. I want the class tidied so each method says what it does directly. On-disk file names, checkpoint content, stats keys and write/flush behaviour must stay exactly as they are.

RollingLogFile does real work: it formats a day string, appends JSON lines to the current file, counts UTF-8 bytes plus one for the newline, keeps an in-memory deque of PendingRecord entries, falls back to disk mode, rotates to a file named from the day and a three-digit index, deletes files older than a cutoff, and saves and loads a small JSON checkpoint. Around that logic there is a lot of noise. formatDay stores the formatted string in a local only to return it. getStats declares a `stats` variable and returns it one statement later. write copies StandardCharsets.UTF_8 into a local named UTF_8, casts the json String to CharSequence before append, and aliases pendingMemory as `arrayDeque`. The checkpoint read and write each copy checkpointFile and the charset into locals.

None of this is a bug on its own. The problem is that the important details, such as the 1-based line numbers, the strict string comparison on the yyyyMMdd prefix and the moment checkpointDirty gets cleared, are buried among these temporaries. I want each temporary that is used once, right next to where it is set, folded into its use. I want each cast that only restates a type the compiler already knows dropped. The Charset and Collection imports then have no users, so they go too.

One case needs more care than folding a local: in the size-trimming loop, `file.length()` is called and its result ignored before deleteFile. It computes nothing the loop uses. The comment right after it says the list and total are rebuilt after every deletion anyway, so dropping the call loses nothing except a pointless stat on the file. In the old-file cleanup, `name` and `name2` both hold `file.getName()` for the same file, so I can reuse `name` for the substringBefore comparison against cutoffDay. In the pending-list filter, the `Iterable` alias of pendingList only renames it, so I can loop over the field directly. For the rotation name, I inline `this.dir` and `Locale.getDefault()` into the File and String.format calls. I keep the `%s_%03d.jsonl` pattern and the Arrays.copyOf argument array exactly as they are, so the names on disk do not change.

I could go further and add generics to pendingMemory, pendingList and the map in getStats, which would remove the remaining `(PendingRecord)` casts. I'm not doing that here. It changes signatures that other code probably depends on, and it turns a readability pass into a typing change that deserves its own review. The casts I remove are only the ones that add nothing, such as CharSequence on a String and Collection on a List passed to addAll. The casts that still turn raw elements into PendingRecord stay. The order of side effects also stays the same: pendingMemory is still peeked before the stats map is built, and the checkpoint is still serialized and then written, with checkpointDirty cleared only afterwards.

The same tidy-up is going into the neighbouring classes in the native logging code: the crash handler installer, the pipeline, crash ingest, the redactor, the recorder and the uploader. Each of them loses one-use locals or unneeded casts in the same way, so the module reads consistently. None of these edits change a signature, so no callers need updating.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few things. The getStats keys and values, including oldestPendingWallMs being -1 when nothing is pending. The byte accounting in write for a multi-byte UTF-8 record. The rotated file name after day_000 and day_002, which should be day_003. That cleanup removes only files whose day prefix compares strictly below the cutoff and never the current file. And a checkpoint save-then-load round trip that restores the same file and offset.